SmoothValue carries a second set of names for things it already has: playing copies active, onFrame points at the listeners signal, setPlay just calls setActive, and dispose unregisters the tick. Callers should use the value's own names, so there is one way to drive and watch it.

Right now SmoothValue keeps a public playing field that setActive writes alongside active. It also has onFrame, a field that refers to the same Signal as listeners. setPlay forwards to setActive, and dispose forwards to unregisterTick. Each of these is a second name for something SmoothValue already has. The playing mirror matters most: it is mutable state that lives apart from active and only matches because setActive sets both, so any other path that changes active could leave them out of step. I am dropping all four members rather than keeping them as deprecated forwards, because these aliases exist only so a caller can use its own vocabulary.

The callers in SceneItemView that start the sock animation move to setActive and read active, and they reach the value and the swing through sockController.tweener and sockController.swingController. Anything else still using setPlay, playing, onFrame or dispose needs a look and has to switch to setActive, active, listeners or unregisterTick. The frame-rate and timer logic does not change. The early return when active already equals the request still holds, and the timer is still touched only when timer.running differs. A test should check that setActive(true) starts the timer and updates active, and that setActive(false) stops it.